The stride message class reads and writes every field by a bare number: 5 for count, 253 for timestamp, 10 for type, and so on across more than twenty getters and setters. Nothing ties these numbers to the field names, so a wrong or swapped number goes unnoticed and reviewing the accessors means checking each one against the field list by hand. Each accessor should refer to its field by a readable name, as the other message classes are being reworked to do. Every getter and setter must keep exactly the behaviour it has now.

Right now each accessor in StrideMessage passes a literal field number to getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue or setFieldValue. It always uses sub-field index 0 and FieldDefinition.MAIN_FIELD. The numbers run from 0 (time256) through 20 (torso_e_flag), plus the shared fields 251 (pad), 252 (checksum) and 253 (timestamp). The code works. The problem is that each number appears twice, once in the getter and once in the setter, with nothing saying which field it means. A typo such as 16 where 17 was meant would compile and fail quietly.

My plan is to use one named constant per field: TIME256, DURATION, SPEED, DISTANCE, CUM_DISTANCE, COUNT, FILTERED_SPEED, FILTERED_CADENCE, FRACTIONAL_TIMESTAMP, EVENT_TIME, TYPE, EVENT_STATUS, TIMEOUT_FLAG, STRIDE_FLAG, CYCLE_FLAG, RESERVED_FLAG, EVENTS_SINCE_IDLE, STRIDE_STATUS, GEAR, GLOBAL_EVENT_COUNT, TORSO_E_FLAG, PAD, CHECKSUM and TIMESTAMP. Each getter and setter would then pass the constant instead of the number. I still need to check whether these constants are already declared near the top of the class, probably next to the field definitions. If they are not, I declare them, with values that match the numbers used today.

I weighed replacing the numbers with an enum or with lookups by field-name string. An enum would change the argument type of the Message2 methods, which the other message classes share. Lookups by name would add a runtime cost and a new way to fail. Plain int constants keep the call signatures the same and the compiled behaviour identical. The same approach is being applied in SpindleCalCmdMessage, SwimDebugEventMessage and SpindleDoSpinCalMessage, so the classes stay consistent.

One trap matters here. The constants must be local to each class and must not be hoisted into Message2. FRACTIONAL_TIMESTAMP is 8 in the stride message, 0 in SpindleCalCmdMessage and SpindleDoSpinCalMessage, and 1 in SwimDebugEventMessage. TYPE is 10 here but 0 in the swim debug message. Only PAD, CHECKSUM and TIMESTAMP share the same numbers in the classes I am touching. A shared constant with one of the clashing names would quietly point some class at the wrong field, so each class keeps its own definitions. I also need to make sure that no subclass-level name hides a base-class constant with a different value.

Behaviour at the edges must not move. getType still returns null when the raw value is absent and otherwise maps it through MonitoringType.fromValue. setType still throws on a null type because it reads type.value directly. setTimestamp still throws on null because it calls getSeconds, and getTimestamp still goes through timestampToDateTime. The value types also stay as they are: Short for the flags, Float for the distances and speeds, Integer for count, stride status and global event count, and Byte for pad.

A test should pin each constant to its current number, so the mapping cannot drift. It should also round-trip every setter through its getter on a fresh StrideMessage. That catches any accessor whose getter and setter now point at different fields, which is the exact class of bug this work is meant to prevent. One case should check that getType on an empty message yields null, and another that a timestamp survives set and get at whole-second precision.